LyricsActivity is hard to follow because several names say nothing about what they hold. The play/pause logic and the long-press tip both key off a boolean called `aux`, described in the Javadoc only as an "auxiliary variable", so a reader has to trace the code to learn that it means "the melody is playing". The favourite-icon helper uses a local named after the menu action, and the intent extras go through a throwaway `Bundle b`. I'd like these names and the matching comments and Javadoc (English and Polish) to state their meaning, with no change in behaviour.

At present `playPause` reads `mp.isPlaying()` into `aux`, binds the long-click tip with `!aux`, and then either starts the player and sets the pause icon or calls `pausePlayback()`. `bindPlayLongClick(final boolean aux)` captures that flag in an `OnLongClickListener` that toasts `lyrics_pause` when it is true and `lyrics_play` otherwise. The inline comment already has to explain that true means playing, which shows the name is not pulling its weight. In `updateFavIcon` the menu item is held in `fav` while the method's parameter is `state`. In `onCreate` a `Bundle b` exists only to read the "title" extra once.

I'll rename the flag to `playing` in both places, together with the `@param` tag, the English Javadoc sentence and the listener comment. The Polish parameter description, "Zmienna rozstrzygająca, którą podpowiedź pokazać", stays because it is still accurate; only the tag name changes. In `updateFavIcon` I'll call the local `item`, so `fav` isn't read as a flag next to `state`. I'm not renaming `state` itself, and I'm not reworking `bindPlayLongClick` to read `mp.isPlaying()` itself. The flag is deliberately captured at bind time and inverted by the caller, so changing that would alter when the tip updates, which is outside this cleanup. I'll also inline `b` into `getIntent().getExtras().getString("title")`. That keeps the same null behaviour, since the old code also dereferenced the extras without a check.

Everything here is local to private methods and locals. `playPause` is public but its signature is untouched, so no other code should need changes, though a quick search for `aux` elsewhere in the class is worth doing. Tests would not look for anything new. Existing behaviour should still hold: tapping play starts playback and shows the pause icon; after that a long press toasts the pause string; tapping again pauses and the tip reverts to the play string; and the favourite icon and title still toggle.